The property-popup setup code in BwTextview, and in the sibling views BwVtextview and BwBarcode, is full of explicit casts that are no longer needed, such as casting findViewById results. These casts add noise and trigger IDE and lint redundancy warnings. The code should read cleanly with the same behavior.

When BwTextview builds its property popup, it inflates popview_bwtextview and fetches mContentView, mFontSizeView and mSeekBar. Each findViewById result is cast to EditText, AddSubView or SeekBar. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. That makes the casts redundant. The same pattern appears in BwVtextview and BwBarcode. MovableLayout also has int-to-int casts on params.leftMargin and params.topMargin, and BwBarcode has a (float) cast inside a scaled-bitmap height expression where the addition is probably already done in float.

I'll just drop the casts rather than restructure anything. The inferred generic type gives the same runtime check, a ClassCastException on a layout mismatch, so behavior doesn't change. This relies on the compile SDK providing the generic signature, which needs checking in the build config. Other files in the project likely have the same pattern. A test only needs to confirm that the popups still inflate and bind correctly, including the SeekBar min and max setup.